The biometrics keypad no longer works with the PIN screens. The left button and the delete button both cast the keypad listener to an older listener type. The PIN view models now hand out a different callback object, so the cast is likely to throw instead of reaching the view model. The delete path also reads PIN fields under names the set-PIN model no longer uses.

Both buttons should work again on the PIN entry and PIN setup screens: the left action on the entry screen, and deleting digits during first entry and repeat entry. These screens guard app access, so they need to work.

Today `BiometricsKeypadBinding` takes `keypad.keypadListener`, casts any non-null value to `ViewModelKeypadListener` and switches on its `type`. Type 0 casts `viewModel` to `PinViewModel` for the left button and checks `keypadEnabled`. In the delete handler, one of the types trims the digits entered so far. `PinViewModel` now uses `app.events2.ViewModelCallback` as its keypad listener, and the new set-PIN model builds `ViewModelCallback(this, 1)`, so that cast is probably what breaks. `ViewModelCallback` already carries the view model plus an integer discriminator named `kind`. I'll cast to it and switch on `kind`, keep `viewModel` as it is, and drop the old import. I'm not adding a separate adapter to keep the old class alive: the callback already holds both pieces the binding needs, and a second wrapper would just be one more type to keep in step.

The delete logic has to follow the model's renamed state. The first-entry digits are now `pinDigits` and the repeat digits are `repeatDigits`. The error check reads the observable `dotsState.get()` rather than `pinStatus.b`. The branching stays as it is. When `PinRepeatMode.ordinal(model.step)` is 0, the last first-entry digit is dropped. When it is 1 and the status is `RequestStatus.ERROR`, the repeat entry is cleared to an empty list, otherwise its last digit is dropped. Any other step leaves the digits alone. `updatePinState()` still runs afterwards, and I still need to check that the model behind that type really exposes it and the `step` this code reads.

I'm keeping the documented behaviour that any other non-null listener type throws `ClassCastException`, and the comment should name the new type. Tests should pin down a few cases. The left button with kind 0 and keypad enabled should work. Other kinds should ignore it. Delete during first entry should drop one digit. Delete during repeat with an error status should clear the repeat entry, and delete during repeat without an error should drop a single digit.